Machine structure patterns whose rows differ in length (a layer like "A" followed by "CB") are not handled reliably today. The structure placer tooltip and related screens should work with such uneven layers and report the same block requirements as for a rectangular layer.

The tooltip test in MmrScreensTest builds a DynamicMachine with a StructurePattern of two layers, "AAB" and "ACB". Both are single rectangular rows, so the code that walks the pattern is never exercised with rows of unequal length. Pattern code that uses the first row's width for every row, or indexes characters by a fixed width, probably breaks or miscounts on a layer like "A", "CB". I want to make that path tolerate ragged rows. The fix belongs in the pattern and structure code, which still needs a look. I will iterate over each row's own characters and avoid padding layers into a grid.

For the test, I split the second layer into two rows, "A" and "CB". The counts stay the same: three A, two B, one C, spread over the same layers. So the expected lines for the shift, control and shift+N keys should not change. That pins down that uneven rows are counted and listed exactly as before. It also checks that the ModifierReplacement on B and the MinBlocksPredicate range of 1 to 3 for ia still show up correctly.